On the debug screen, taking a photo with the camera doesn't store the full image at the prepared location, so the picture we expect there is missing. Looking up an image's media Uri by file path also leaves the database cursor open on every call. Both should be fixed.

The camera path builds an imageUri, logs it, and creates an ACTION_IMAGE_CAPTURE intent. On Android N and later it also adds FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that Uri. But the Uri is never put on the intent as MediaStore.EXTRA_OUTPUT. The camera app therefore doesn't know where to write, and probably returns only a small thumbnail in the result data. The write grant is useless without the target. The fix is to put imageUri as EXTRA_OUTPUT before launching, and to leave the existing version check and flag as they are.

In the path-to-Uri helper, the MediaStore query cursor is never closed. I'll close it right after reading _ID in the found branch. In the else branch I'll close it only when it is non-null, since the query can return null there. Wrapping the whole helper in try/finally would be tidier, but it would mean reshaping the insert-or-null fallback.

A test should check two things. First, the capture intent carries EXTRA_OUTPUT equal to imageUri. Second, the cursor is closed both for an indexed file and for a file that isn't indexed yet.